In the worthiness filter screen, layout parameters are built with bare numbers like -1 and -2, so a reader has to know or look up what they mean. Readers should be able to see the sizing intent directly in the code, with no change to how the screen looks.

WorthinessFilterActivity builds two sets of layout params from raw integers. The shared mTvLayoutParams uses -1 and -2. The comment above it says that means MATCH_PARENT width and WRAP_CONTENT height. Each chip's FlowLayout.LayoutParams uses -2 for both dimensions. The comments are the only thing tying those numbers to their meaning. I want to swap each literal for the named constant, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header and tag blocks, and FlowLayout.LayoutParams.WRAP_CONTENT for the chips.

MATCH_PARENT is -1 and WRAP_CONTENT is -2 in Android's ViewGroup.LayoutParams, so behaviour should stay identical. I'm assuming FlowLayout.LayoutParams extends a framework params class and inherits those constants. That still needs a look, since the class isn't Android's own. If it doesn't inherit them, I'd reference ViewGroup.LayoutParams instead. The dip2px margins and the rest of the chip setup stay as they are. No test is really needed beyond the project still compiling and the filter screen rendering as before. A check could confirm the chip params still report WRAP_CONTENT for both width and height.